The custom-badge sharing flow in BadgeHelper keeps its progress dialog in a one-letter local, p. It is created before compositing starts and closed from several places: the composition success and failure callbacks, the branch with no badge to composite, and the exception handler. A single letter is hard to follow across those callbacks and easy to confuse. The dialog needs a descriptive name so readers can track it. Behaviour must not change.

Right now the pet-selection handler builds a ProgressDialog, sets it to indeterminate, gives it the localised "_QUIZ_SHARE_FACEBOOK_PROGRESS" message and shows it. It then sets a CompositionListener on an ImageCompositor. The dialog is dismissed in onCompositionFailed, on the success path just before badgeHasBeenCustomized is set, in the branch that handles there being no badge to composite, and in the catch block. Every one of those sites uses the name p. That name says nothing about what it holds, and it sits in anonymous inner classes far below where it is declared. I'll rename it to progressDialog. It has to stay final because the listener captures it. This is the same kind of naming cleanup going on in CameraHelper, where launcher parameters lose their m prefix, and in PlaceFinderFragment, where a stray lambda parameter v12 becomes v1.

The rename has to reach every use, or the code won't compile. That means the declaration, the three setup calls and the four dismiss calls. I'm leaving the structure alone: the repeated Toast plus dismiss on the failure paths could be pulled into a shared helper, but that would be a separate change to the flow, and this one is purely cosmetic. The toast texts, the order of calls and the early return on the success path all stay as they are. No new test is needed. Existing behaviour, such as the dialog closing on both success and failure, should still hold, and a compile check confirms the rename is complete.